The banner image loader calls its libraries through single-letter method names (`a`, `b`, `f`) whose meaning is unclear. They appear on Glide request options and requests, on OkHttp's `HttpUrl` and its builder, and on the banner view. Nobody can tell from the code what each call does. The calls probably also don't line up with the libraries' published APIs, so the loader is hard to maintain and may not build. I want the loader to call the libraries' real, named methods. Behaviour should stay the same: center-cropped banner images with 4dp rounded corners, and the same banner fetch, download and display flow.

Right now the loader builds its `RequestOptions` as `ImageOptions.defaultOptions().a(new ...bitmap.g(), transformation)`, where the second argument is a `RoundedCornersTransformation` with 4dp on all corners. It then loads with `Glide.with(context).a(path)`. To prefetch, it calls `requestManager.b(url).submit()` and reads `target.get().getAbsolutePath()`. It builds URLs with `HttpUrl.f(...)` plus `urlBuilder.a(key, value)`, and it drives the banner with `mBanner.a(list)` followed by a bare `mBanner.a()`. None of these names say what they do, so I have to work out each one from how it is used.

Usage settles most of them. A request whose future yields something with `getAbsolutePath()` is a file download, so `b` is `download`. A static factory taking a URL string and returning something with `newBuilder()` is `HttpUrl.parse`. A builder call taking a key and a value is `addQueryParameter`. On the banner, the one-argument call that hands over the list is `setImages`, and the no-argument call right after it is `start`. The bitmap transformation `g` paired with rounded corners is `CenterCrop`.

For the options I'll use `transforms(...)` rather than chaining single `transform` calls. The multi-transformation form applies both in one step, in order. CenterCrop has to run first so the rounded corners are cut on the cropped bitmap, and the existing comment already says the corners come after that transformation.

I'm not changing behaviour. The `parse` calls take fixed host-plus-path strings, so a null return isn't a new concern. The try/catch around loading and around the banner updates stays. The same renaming probably applies wherever these libraries are used: `SkinChartLoader`, `VersionManager`, `SkinReportBinder`, `DeviceDataManager`, `FacialReportViewHolder` and `ReportSharePanel`. Other calls there, such as `Request.Builder.b` and single `a(new CropTransformation())` on options, probably follow the same pattern and still need a look.

To check it, the project should build against the real Glide, OkHttp and banner APIs. Then I'd confirm four things: the request URL carries the query parameter, banner images render center-cropped with rounded corners, prefetch still returns local file paths, and the banner shows and starts cycling once the list arrives.